When editing a product, the form still saves if no first or second category is chosen at all. The missing-category error toasts only appear when a category is an empty string. A product should never be saved without both categories, so validation must reject that case too.

In the validation method of EditProductActivity, the category checks read cat1!=null && cat1.length() == 0, and the same for cat2. A null category therefore skips the branch and falls through toward the price checks, which probably lets the product save with no category. Most likely cat1 and cat2 stay null until the user picks something, so the common "never selected" case is the one that slips past. The fix is to flip each check to a null-or-empty test, cat1==null || cat1.length() == 0. That shows PRODUCT_CAT1_ERROR or PRODUCT_CAT2_ERROR and returns false in both cases, and the short-circuit keeps length() from being called on null.

The price check below uses the same != null && pattern and probably has the same hole. I'm leaving it alone here, but it still needs a look. Tests should cover a null and an empty category, each giving the right toast and a false return, and a filled category letting validation move on to the price checks.